Excluding airport regions from the autocomplete suggestions is unreliable. `exclude` and `clearExclude` change the exclusion list on the calling thread, while the filter reads that same list on its background filtering thread. When these overlap, the filter can see a half-updated list or fail outright. Exclusions should apply consistently and never break filtering, however they are timed against typing.

At the moment `excluded` is a plain list with no guarding. `exclude` adds the region's short id, and for a region of type "city" it also adds every airport IATA code. `clearExclude` empties the list. Both probably run on the UI thread. Meanwhile `AirportsFilter`'s performFiltering checks `excluded.size()` and then hands the live list to `suggestionGroup.exclude`, which iterates it on the Filter's worker thread. If a mutation lands during that iteration, the worker can throw a concurrent modification error or read inconsistent state. It can also see a city's id without its airport codes.

I could switch to a concurrent list type, but that touches the field declaration and does not keep a city's id and its airport codes appearing together. So I'm locking on `excluded` itself: the add-then-addAll block and the clear each run inside `synchronized (excluded)`. The filter copies the list into a local ArrayList under that same lock and then uses only the copy, both for the size check and for `suggestionGroup.exclude`. That keeps the lock short and outside whatever the suggestion group does. The comment about duplicates and about exclusions taking effect on the next pass still holds. Any other reader of `excluded` elsewhere in the class still needs a look. A test should call `exclude` and `clearExclude` repeatedly while filtering runs, and check that nothing throws and that a city's id and codes are always removed together.